The detail-navigation checks in the book store level test (and the search test) compare the started activity against a hard-coded class-name string. If BookDetailActivity is renamed or moved, the tests fail at runtime instead of at compile time. The assertion should follow the real class.

BookStoresLevelTest taps the second row of the list and takes the next started activity. It then checks two things. First, the intent's component class name must equal a literal string naming BookDetailActivity by its full package path. Second, the parcelable "book" extra must carry the same id as the adapter's item at position 1. The literal is the weak spot. The compiler cannot see it, so a package move or rename would only surface as a confusing assertion failure. An IDE refactor also would not update it.

I will import BookDetailActivity and compare against BookDetailActivity.class.getName(). That gives the same fully qualified name, but now the compiler checks it. I will keep comparing names rather than switching to something like an intent-matcher helper, so the assertion stays as simple as it is now. The id check on the extra stays as it is. SearchActivityTest has the identical literal and gets the same treatment. The new bookstores test already imports the class, which is probably so it can use the same pattern.